Uploading a score lower than every entry on the five-place high-score board goes wrong: the upload succeeds on the server, but the client does not reach the results screen. Such an upload should end on the results screen and leave the local board exactly as it was.

In HighScoreClient, after an upload succeeds, the code finds the first slot whose score is not greater than playerScore. It shifts the lower entries down and writes the new score and name into that slot. When playerScore is below all five scores, the search loop stops with i at 5. The shift loop then does nothing, since k starts at 4 and is not greater than 5. The write to scores[5] is past the end of the array. That exception is caught by the surrounding catch (Exception), so the upload probably ends up treated as a failure rather than reaching the results screen. I will guard the two assignments with i < 5. I prefer this to returning early or clamping i, because the upload itself did succeed and the code after this block should still run. I will also extend the existing comment to cover the case.

The test stubs a server that answers "insert count: 1", seeds the board with 5,4,3,2,1, and uploads a score of 0. It waits while the client is in state 3, which is probably the upload state, and expects state 5 next, which the test treats as the results screen. It then checks that the last slot still holds 1 and "e".